Widget types and well-known widget ids are written as bare numbers throughout the code. The database adapter, the protocol parser, the item store and the content provider all compare against literals like 3, 5, 6 and 7 for RSS, IM, weather and Google Reader, and against ids like 44516 for Twitter. Nobody can tell what a given branch handles without a comment or prior knowledge, and one mistyped digit in any copy goes unnoticed. I'd like every place that checks a widget's type or a special widget id to use one shared, readable name. Behaviour must stay exactly the same.

In the widget database adapter, loading a row switches on the stored type. Case 5 builds an IMWidget and fills its input field text, button icon URL and send URL template. Case 6 builds a WeatherWidget with its location and descriptions. Case 7 builds a GReaderWidget with its update URL template. Case 3 builds a plain RSSWidget, and anything else goes to the default branch. Saving a widget does the same thing in reverse: `getType()` is compared with 7, 5 and 6 to decide which type-specific columns to write. These same four numbers show up again in the protocol parser, the item adapter, the gallery list adapter and the URL provider. Nothing links the copies together except the fact that the values happen to match.

I'm putting named constants on `Widget` itself, for example `WIDGET_TYPE_RSS`, `WIDGET_TYPE_IM`, `WIDGET_TYPE_WEATHER` and `WIDGET_TYPE_GREADER`, and doing the same for the special ids (Twitter, Facebook, Google Reader and a few RSS feeds). `Widget` is the class every caller already imports. I'm not replacing the ints with an enum or with polymorphic dispatch. The type arrives as a hex-parsed int from the protocol and is stored as an int column, so an enum would need conversions at both boundaries and would change the behaviour I want left alone. The constants have to be `static final int` compile-time values so they stay legal as switch case labels.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: RSS is 3, IM is 5, weather is 6 and Google Reader is 7. The ids also have to match exactly, including 44516 for Twitter, 45426 for Facebook and 2043792 for Google Reader. In the URL provider, 2043768 has no name yet, so I'll leave it as a literal. The weather branch of the save path probably also has a branch that blanks the columns for non-weather widgets, and it should keep working as it does now. Some files I'm not touching may still use raw numbers, and I need to search for them.

A test should round-trip one widget of each type through the adapter's insert and load paths and confirm it comes back with the right concrete class and fields. A small assertion that each constant equals its old literal would also catch a wrong value, since that would silently misroute stored rows.